The collector that turns a queried product into a display price is written against the billing library through opaque single-letter names: a type called m and accessors such as e(), f(), b().a().last().c() and d(). Nobody can tell which field is the product type, the currency or the amount, and the same letters mean different things on different classes. I want it to use the library's documented product-details API by name, so the price logic can be read and maintained. The price strings it emits must not change.

Today, when the value is non-null and e() equals "subs", the collector takes the offer at index from f()!!. It reads the last entry of b().a() and builds the string from that entry's d(), a space, and c() divided by 1,000,000, formatted with "%.2f" in Locale.ENGLISH. Any other value goes through value?.c(), where b() is the amount and c() is the currency. The letters swap meaning between classes: c() is the amount on a pricing phase, the one-time offer holder on the product, and the currency on that offer. That swap is the real hazard. The in-app branch even logs b() under the label "getSkuPrice" when it is the amount.

I map each accessor onto its library name. The value type becomes ProductDetails. e() becomes productType and f() becomes subscriptionOfferDetails. b().a() becomes pricingPhases.pricingPhaseList, and on a phase c() and d() become priceAmountMicros and priceCurrencyCode. On the product, c() becomes oneTimePurchaseOfferDetails, whose b() and c() become priceAmountMicros and priceCurrencyCode. I could keep the letters and add comments or local helper names. Comments would drift, though, and the sibling collectors would still disagree. Using the public names directly keeps all of them consistent. The comments that cite d(), f() or c() have to be reworded, and SkuPriceFlow, SkuTrialDayFlow and SkuTrialDayFlowCollector need the same type change in their sources.

The behaviour should stay exactly as it is. The !! and the indexing still throw when subscriptionOfferDetails is null or index is out of range. A null value, or a non-subs product without one-time details, still leaves the empty string that gets emitted. A test should pin down three things. A subs product whose last phase has 4990000 micros gives the currency code followed by "4.99". The last phase is used, not the first. An in-app product uses its one-time offer, and null emits "".